The business classes pick their service endpoints by passing bare integers such as 8 or 13 to CommonCode.getServieUrl. Nobody can tell which service a call hits without looking up the number. A typo silently points a call at the wrong endpoint. Each call site should say which service it means by name.

Right now MaintainRecordBusiness calls getServieUrl(8) in requestRecordDetail and getServieUrl(13) in requestRecordList. MaintainRecordDetailBusiness also calls getServieUrl(8) for the same detail request. The only way to know that 8 means record detail is to read CommonCode. The same bare-number habit runs through the product, component and maintain-project business classes. I want named constants on CommonCode, such as TAG_MAINTAIN_RECORD_DETAIL and TAG_MAINTAIN_RECORD, so that every call reads by intent. I am keeping getServieUrl's int signature rather than switching to an enum. That keeps the edit mechanical and leaves the lookup behaviour alone.

The risk is mapping a constant to the wrong number. Each new constant has to equal the literal it replaces: detail is 8, the record list is 13, commit is 10, and so on up to 17. The 14 used by both product autocomplete call sites must map to the single constant TAG_PRODUCT_AUTOCOMPLETE. I'll update every business class that uses a literal in the same pass. A test should assert that each constant resolves to the same URL the old integer did.